The game-level test base makes each test suite repeat the same setup. Only the platform-view tests get the helper that registers a fresh account and logs the game in through the dialog. Pay and other game tests still use their own login with fixed names such as "player01". The app id string is also declared privately in one test. Launching an Activity the SDK starts fails if the SDK starts it asynchronously, so callers wait for it by hand. The polling helper is closed to tests outside the hierarchy. I want these shared in the base so suites stop duplicating them.

Today GameTest's launchStarted takes the next started Activity from the application's shadow at once. It asserts the intent is not null, then builds the Activity with Robolectric. When the SDK starts that Activity only after some looper work or a server answer, the intent is not there yet. That is why callers such as the login-jobs notice test poll with waitUntil on peekNextStartedActivity before they call launchStarted. I fold that wait into launchStarted itself, using the type's simple name as the description. It waits first, then takes and builds the intent. waitUntil already idles the main looper with the clock moving, so the SDK's callbacks can run. The null assertion and the Intent and assertNotNull imports are then no longer needed. If nothing ever starts, waitUntil's own time limit reports the failure, and the message names the Activity type.

The account-registering login helper and the account field live in CenterGameTest. They only need server, startGame and logInThroughTheDialog, all of which GameTest already has, so I move them up. That way PayTest can register a unique account and compare the order's uname with account.uname, not a hardcoded "player01". CenterGameTest loses its copy, and its class comment should stop claiming to describe the login. PayTest already has its own login overload, which the pay tests call as login("1"). Keeping that name would collide with the shared login(String), so those calls probably need to go through a differently named helper such as loginUnder. That file's remaining uses of the old started helper switch to launchStarted.

APPID moves from PersonalCenterTest into GameTest as a protected constant built from ExampleGameApplication.GAME_ID, and the private copy goes. waitUntil becomes public static so ReportsTest, which does not extend GameTest, can import it statically in place of its own await helper. Widening the visibility changes nothing for subclasses.

The tests should show three things. launchStarted picks up an Activity started after a delay, as in the notice test once its manual wait is gone. The pay tests pass with freshly registered account names. The platform-view tests still work with login inherited from the base.